The use-case attach bookkeeping class is very hard to read. Its camera id, its map of entries, the per-entry type, the entry's two flags and its two payloads, and all five public operations go by single letters. Worse, the entry constructor and the update operation label their two parameters the wrong way round: the session config is called the use case, and the use-case config is called the session config. Every field, type, flag and operation should say what it holds or does. Behaviour must not change at all, including ordering, the flag rules and the log text.

Right now the class keeps a camera id in `a` and a `LinkedHashMap` of `a_2` entries in `b`, keyed by name. Each entry holds an `o1_2` and a `z1_2<?>` plus two booleans, `c` and `d`. The operation `a()` builds an `o1_2.g_2` from every entry whose `c` is set and logs the names with the camera id. `b()` and `c()` return unmodifiable snapshots of the `o1_2` and `z1_2` values of those same entries. `d(name)` clears `d`, and it removes the entry only when `c` is false. `e(...)` replaces an existing entry and carries both flags across, and it ignores names it doesn't know. The doc comments already describe all of this, but only in terms of the letters, so a reader has to keep a mental table to follow them.

The real trap is in the parameter names. The `a_2` constructor takes `(o1_2 useCase, z1_2<?> sessionConfig)`, and `e` does the same. Yet the `o1_2` is what gets fed into the `o1_2.g_2` builder in `a()`, so it is the session config, and the `z1_2` is the use-case config. Anyone who trusts those names while wiring a call will pass arguments the wrong way round. That is why I want a full rename and not just comments. The field `a` inside the entry becomes `sessionConfig`, `b` becomes `useCaseConfig`, `c` becomes `attached` and `d` becomes `active`. The type becomes `UseCaseAttachInfo`, the map becomes `attachInfoMap` and the id becomes `cameraId`. The operations become `getAttachedBuilder`, `getAttachedSessionConfigs`, `getAttachedUseCaseConfigs`, `setUseCaseInactive` and `updateUseCase`.

I could also hide the public fields behind accessors or rework how flags are copied. I won't here, because that mixes a behaviour-neutral rename with a design change and makes the result harder to check. Every method body keeps the same control flow. Only identifiers change, along with the doc comments that mention them, and the "All use case: … for camera: …" log string stays the same.

A few edge cases need care because the rename makes them look like they might change. Insertion order in the map still governs the order of all three reports, and a put on an existing key keeps its position, so `updateUseCase` doesn't reorder anything. `setUseCaseInactive` still clears `active` unconditionally but keeps the entry while `attached` is true. `updateUseCase` still copies both flags from the previous entry and skips unknown names.

Since everything I'm renaming is public, every caller in the project has to move to the new names. I still need to search for uses of the old letter names on this class and its nested type and update them. Some of those callers may have their own confusingly named locals around the swapped parameters, so I should check those too. Nearby code in related classes, such as the retry and restart actions that call a field `camera` even though it holds an image-capture use case, and the check of `f()` against the raw 256 where `ImageFormat.JPEG` is meant, deserve the same clarity pass.

A test should pin the behaviour so the rename can be shown to be neutral. Add entries in a known order, mark some attached, and check that `getAttachedSessionConfigs` and `getAttachedUseCaseConfigs` return the right objects in insertion order, with unattached entries left out. Deactivating an attached entry must keep it, and deactivating an unattached one must drop it. Updating must keep both flags and the entry's position, and an unknown name must be a no-op for both update and deactivate.